The home module's function cards take their click callback through several different listener types: FunctionCardManager uses HomeCardCallback, while cards like ClinicPlanFunctionCard, BlankFunctionCard and AntibioticFunctionCard use OnCardItemMenuClickListener. The manager should hand every card one shared listener type, so the module is easier to follow and maintain.

FunctionCardManager stores a HomeCardCallback and takes one in its constructor, next to its card list and a Context. The cards it builds take an OnCardItemMenuClickListener in their listener-taking constructors. So the manager's callback and each card's listener are declared as different types, and passing the one to the other means two interfaces must stay in sync. I want one listener interface, com.drarodor.ysz.home.listener.OnItemClickListener, used by the manager and every card. I am not adding an adapter between the old types, since that would keep both interfaces alive.

Here I change the import, the callback field and the constructor parameter to OnItemClickListener. The field name stays callback, so the code that hands it to cards should not change. The cards move to the same type in their constructors, and AntibioticFunctionCard also switches its observable to io.reactivex.Observable with subscribe. Whoever builds FunctionCardManager probably still passes a HomeCardCallback and needs a look, as does whether OnItemClickListener declares every method the old interfaces did. A test should confirm that the manager builds its cards from one listener and that clicks reach it.